The order screen resets and reloads its list in four places: on resume, after a successful complete or cancel, on pull-to-refresh, and when the search text or type changes. Each place repeats the same reset steps, and one copy also carries leftover comments. The duplication makes it easy for one path to drift from the others. All four paths should share a single reset-and-reload behaviour, with no visible change for users.

Right now `onResume`, the success callback after complete/cancel, `onRefresh`, and the search/type update each run the same four steps inline. They call `refreshLayout.setNoMoreData(false)`, set `page = 0`, call `mAdapter.clear()`, then call `initData()`. The copy in `onRefresh` also has stray comments and a blank line. I'll pull this into one private method that all four places call. A comment on that method will say what it does: clear the no-more-data flag, go back to page 0, empty the list, and load again. It will be a method on the activity, not a lambda; it is called from inside anonymous listener objects.

One subtle point is in `onRefresh`. There, `refreshLayout` is the listener's own parameter, which shadows the activity field. After the change the method will use the field. That should be the same layout object, but I'd still check that the listener is registered on that same field. Whether the order of the steps matters to `initData` should also be confirmed, though I'm keeping the order as it is. A test should check that every trigger ends with page 0, an empty adapter before the load, no-more-data cleared, and one `initData` call.